The View and Event fields behind the "t" and "at" keys have misleading names. `type` really holds the access-time string, and `accessTime` really holds the duration. This makes the DAOs and save tasks confusing and easy to get wrong. The names should match what the fields hold, and the serialized output should stay the same.

Today View and Event have a `type` field serialized as "t" and an `accessTime` field serialized as "at". The save tasks write `type` into the access_time_string column and `accessTime` into the duration column. The DAOs read those columns back into locals called `type` and `accessTime`, and they read the real access_time column into a local called `rowId`. So "accessTime" means a duration, and the real access time lives in a variable with a different name. The comments have to explain the mismatch. I am renaming the fields to `accessTimeString` and `duration`, along with the constructor parameters and the DAO locals.

I keep the `@SerializedName` values "t" and "at" unchanged, so the JSON the server receives stays identical. Only Java names change. I am not moving the access time out of rowId; that would change storage semantics. Every reference needs updating: ViewDao, EventDao, ViewSaveTask, EventSaveTask, and the comments that mentioned the old mapping. Anything else that touches these fields probably needs a look too. A test should pin down that the serialized keys and values stay the same, and that a save-then-read round trip keeps the access-time string and the duration in the right columns.